The frequency-unit dropdown in the console display builds its seconds, minutes and hours options from bare numbers 1, 2 and 3. These have to agree with the schedule codes used elsewhere, and nothing ties them together, so a drift would silently mis-schedule tasks.

The `Display` class adds three options, "seconds", "minutes" and "hours", each with a value from `Integer.toString` of a literal 1, 2 or 3. `FrequencySelectTagHandler` builds its map and order from the same literals, and `ConfigureSchedule` parses the submitted `i_unit` back into `iterFrequencyUnit`, defaulting to 2. All three places quietly depend on one numbering and no code states it. I am moving every schedule code onto named constants on `ScheduleBean` (`SECONDS`, `MINUTES`, `HOURS`, plus the start, iteration and end modes). This file only needs the import and the three unit constants in place of the literals.

I keep `Integer.toString` and the `addOption` calls as they are, so the generated HTML is unchanged if the constants hold the same 1, 2, 3. I still need to check that they do, because changing the values would break schedules that are already saved. A test should render the unit options and check that the values match what `ConfigureSchedule` parses and what the tag handler lists.